The bus passenger details screen shows all of its toasts with a bare 0 or 1 as the duration argument. This covers validation errors for email, phone, name and age, seat blocking failures, seats not available, and no saved passengers or contacts. Readers have to remember that 0 means short and 1 means long, and nothing stops a different number from slipping in. The train ticket summary screens have the same habit. The durations should be written as the named Toast length values so the intent is obvious. What each toast shows to the user should not change.

Every Toast.makeText call in this activity passes a raw integer as the duration. Most pass 0. Those cover the no_saved_passengers message, the choose_female_passenger warning when a ladies seat is paired with a saved male passenger, and both seat_blocking_error_msg toasts (the failed block path and the JSONException path). They also cover the invalid_email, invalid_phone_msg, invalid_name and invalid_age validation messages, the email and phone checks repeated in the coupon button's click handler, and no_saved_contact. One call, the seat_not_available_msg toast shown when pgUrl is null or the literal string "null", passes 1.

These literals are not wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. The problem is readability and maintainability. The duration parameter is an int annotated to accept only those two constants, so a bare number hides the intent and lint will likely complain. In a sibling train summary activity, a comment had to explain that "Toast duration 1 is LENGTH_LONG", which shows how opaque the literals are.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, a one-for-one mapping. I am not changing any durations. The seat-not-available message stays long and everything else stays short, so users see exactly what they saw before. I considered wrapping the calls in a small helper that takes the string resource, since almost every call follows the same getResources().getString(...) pattern. That would add a new abstraction and touch the context argument, which currently mixes the static instance with BusPassengerDetailsActivity.this. That is a separate cleanup. Keeping the edit to the duration argument alone makes it easy to review and keeps the risk near zero.

Nothing else in these calls should move. The message resources, the context each call uses, the finish() calls after the blocking failures, the requestFocus() on the offending field, and the return values of the validation methods all stay as they are. The logic around them, such as the ten-character phone length check and the letters-digits-spaces filter on the saved name, is outside this task, and I leave it alone.

The same literal pattern exists in the train ticket summary activities. There, LazyPay and GooglePay unavailability, the "Something went wrong" payment response, the delete-card response, and the transaction failed and payment cancelled messages all use 1. Those should become Toast.LENGTH_LONG in the same pass, and the comment that only explained the literal can drop that explanation. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing so no stragglers remain.

Testing is mostly static. The build should compile cleanly, and lint should no longer report a wrong constant for the duration argument on these calls. A behavioural test could trigger each validation path, for example an empty name, a non-ten-character phone number, or an invalid email. It would then assert that the expected string resource appears as a toast and that focus moves to the right field. For the seat-not-available path it would confirm the screen finishes. If the test framework exposes toast duration, it should pin the seat-not-available toast as long and the rest as short.